The mode-UI classes and adjust activities across several device variants use method names with stray numeric suffixes, such as setMusicModeVersion2, setScenesModeVersion9 and checkScenesMode9. The digits carry no meaning, and related methods get different suffixes from one class to the next. The methods should have plain, consistent names so call sites and doc comments read clearly. Behaviour must not change.

In this ModeUi, setMusicModeVersion2(boolean) swaps the music mode at position 0 based on whether the device uses the RGB variant. setScenesModeVersion9(int) maps versions 0, 1 and 2 to ScenesUiMode, ScenesUiModeV1 and ScenesUiModeV2 at position 2. The trailing digits say nothing about version or behaviour. The sibling ModeUi and ModeUiV1 classes carry different digits on what is logically the same operation, so the names mislead anyone searching or comparing variants. I'll rename both methods to their bare names, setMusicModeVersion and setScenesModeVersion. I'll also fix the rgbVersion field's doc comment, which names the old method. The method bodies stay exactly as they are.

These are public methods, so every caller needs updating at the same time. That probably means the AdjustAc for this variant, which I still need to look at. In the same pass I'll rename the AdjustAc and Support helpers in the other variants, such as checkDiyGuide, checkScenesMode, changeDiyMode and checkScenesModeEffect. I need to check that no class ends up with two methods of the same signature. A clean compile is the main check. Existing behaviour tests for the scene version mapping should pass without any change.